The media-type parameter parsing strips surrounding single quotes from a parameter value through calls to unclear helpers (`mc7.x0`, `mc7.q0`). This hides what the check does. Readers should be able to see from the code that it is a prefix/suffix test. Quote stripping must behave exactly as it does now.

In `AnimationUtils`, the media-type parameter loop falls back to `parameterMatcher.group(3)` when the value is null. Otherwise it checks whether the value begins and ends with "'" and is longer than 2, and if so drops the first and last characters. The begin and end tests go through `mc7.x0` and `mc7.q0`, whose names say nothing. The same helpers appear in other classes in the same roles, and `mc7.r0` is used as a case-insensitive equals, so the cleanest fix is to call `kotlin.text.StringsKt.startsWith` and `StringsKt.endsWith` directly.

Keeping `ignoreCase` false keeps the behaviour the same. Case does not matter for a quote character anyway. The `length() > 2` guard stays, so a value of two quotes is left alone. `TypefaceCompatBase` and `HomeComponentPreviews` get the same `StringsKt` substitution, and any other uses of these helpers probably need a look too. A test should check that `'abc'` becomes `abc`, that `''` stays unchanged, and that a value with only one quote is untouched.